The adapter that maps an object holding one "edges" list to EdgesQuery.EdgeList does not build. It calls adapter helpers and a writer method under short, unclear names (a, d, c0) that don't match the Apollo adapter API. It also doesn't import the JSON reader and writer types it uses, and it doesn't account for the I/O exceptions those types can throw. Other "edges" adapters in the project are being brought onto the same API. This one should compile against it and keep its current read and write behaviour.

Right now fromJson loops while reader.selectName(EDGES_NAME) returns 0. Each pass reads a list of EdgeAdapter objects, so a repeated "edges" key replaces the earlier list. After the loop, Intrinsics.checkNotNull fails if "edges" never appeared. toJson writes the "edges" name and then the list. The problem is the calls themselves: Adapters.a, Adapters.d(…, false, 1, null), writer.c0 and a trailing .d(…). What these names refer to is unclear, and they don't resolve against the apollo3 types this code means to use. JsonWriter, JsonReader, CustomScalarAdapters and Adapter also lack imports.

I'll build the chain directly: a ListAdapter wrapping an ObjectAdapter of EdgeAdapter.INSTANCE with false as the second argument. That is the same false the old call passed. I'll use the named methods fromJson and toJson on it, and writer.name("edges") for the key. I could go back to the Adapters factory helpers instead. The sibling adapters I'm converting now use explicit constructors, though, so matching them keeps the files uniform and avoids depending on default-argument bridges. One difference from two of those siblings matters: this list is not wrapped in NullableAdapter. Its entries stay non-null, and I shouldn't copy the nullable wrapping over by accident.

The JSON reader and writer calls can throw IOException. Since this is Java, the two toJson overloads and fromJson need a throws IOException clause. Adding that clause to an overriding method is only legal if Adapter's own toJson and fromJson declare it. I still need to check how the interface is declared, for example whether it carries a Kotlin @Throws. I'll add the imports for ListAdapter, ObjectAdapter, JsonReader, JsonWriter, CustomScalarAdapters, IOException and Adapter. Other adapters that still use the old calls will need the same treatment.

A test should round-trip an EdgeList: the written output carries the "edges" name followed by the list, and reading it back gives equal edges. It should also check that a response without "edges" throws rather than returning an EdgeList with a null list, and that a repeated "edges" key leaves the last list. A null entry inside the list should fail, since the entries are not nullable.